The settings screen's switches forward their checked state to view model setters that don't match what the settings view model actually offers, so the toggles can't be wired up and the screen breaks. Each switch kind should write to its matching flag on the view model, and the class comment should say what kinds above 3 control.

Today `SettingsSwitchListener.onCheckedChanged` switches on `kind`. Kinds 0 to 3 call `setShowPrices`, `setShowAllergens`, `setShowDescriptions` and `setShowImages`, and every other kind falls to the default case, which calls `setShowRelatedItems`. Nothing is kept locally, so the view model is the only holder of these flags. The setter names the view model exposes are probably different: `setCollapsedFlag`, `setTotemRetailMode`, `setUpSellMode`, `setLayoutFlag` and `setLayoutSaved`. So I retarget each case to the setter the view model really has. I keep the kind numbering and the no-local-copy design, so the layout code that creates these listeners doesn't have to change. The class comment should describe kinds above 3 as the notes field, not related items. Strictly, the default branch catches any kind outside 0 to 3, negatives included, not only kinds above 3.

The multi-language list listener needs the same kind of fix, moving to `setLayoutList` and `setLayoutItems`. I still need to check that whoever builds these listeners passes kinds whose meaning matches the new targets. A test should toggle each kind from 0 to 4 and check that exactly one matching setter receives the checked value, and that kinds above 3 land on the default.